The debug screen in DebugActivity calls terse one-letter methods on the action bar and the settings container view, such as y, t, b and d. It also imports tracker and cache types from packages that no longer carry those names. The screen should use the descriptive APIs and the current package locations, so it compiles alongside the other debug and billing screens and stays readable.

Right now initData in DebugActivity sets the title with supportActionBar.y, enables the up arrow with t(true), and loads menu groups into the container view with b(...). It shows the view with d(). It also imports PageTracker from pagetracking and PlayerFactory and WorkoutCache from workout. Other screens, like DebugAdActivity and TestActionListActivity, are moving to setTitle, setDisplayHomeAsUpEnabled and show, and to packages such as cache and session. So this file has to follow, or it breaks once those names are gone.

I'll swap in the descriptive calls: setTitle, setDisplayHomeAsUpEnabled(true), setGroups(items, null) and show(). I'll take WorkoutCache and PlayerFactory from cache. The tracker now lives in session as SessionTracker. I'll alias it on import as PageTracker rather than rename the PageTracker.track(this) call site, which keeps the edit small. The header, divider, right-text and background colour setters already have readable names and stay as they are. I still need to confirm that setGroups takes the same arguments in the same order that b did, and that show() is the method that really displays the list.

There's no logic change here. The check is that the app compiles, and that the debug screen opens with its title, its up arrow and its menu groups visible.